The phone-binding screen has several rough edges. The 60-second fallback unlock keeps firing after a request has already finished. When it does fire, it re-enables the phone field's focus but leaves the field and the skip link disabled. The number passed to the verification-code screen can carry stray spaces. The country-code list can get garbled when a multi-byte character falls across a read boundary. Pending handler messages and subscriptions also outlive the activity. I want the form state to stay consistent, the number clean, the list decoded correctly, and nothing left running after the screen closes.

Right now, when the send request starts, the form is locked: the loading button, the phone field and textAccountSkip are disabled and swipe-back is turned off. Then mHandler posts message 9999 with a 60000 ms delay as a fallback unlock. The doOnTerminate action restores the form when the request ends, but it never cancels 9999. So about a minute later the handler runs the unlock again. If a second request is in flight by then, that stray unlock can re-enable swipe-back and the field's focus in the middle of that request. The fix is to remove message 9999 first thing in doOnTerminate, so the fallback only acts when the request truly never terminates.

The 9999 branch itself is also incomplete. It makes mSettingBindPhoneNumber focusable, shows the cursor, allows focus in touch mode and enables swipe-back. It never calls setEnabled(true) on the field or on textAccountSkip, so those stay disabled after a timeout, since the request path disabled them. The branch should restore both. Going by the field's use, the loading button is probably re-enabled elsewhere, but I still need to check how mLoadingButton gets restored on that path.

In the dialog's onButton1Back, the PhoneNumber extra is the raw field text, leading and trailing whitespace included. SettingPhoneCodeActivity probably shows it or sends it on to the server, so spaces there could cause a mismatch. Trimming before putExtra is the smallest change. Validating or normalising further belongs to the other screen and is out of scope here.

getMcc reads mcc.json in 1024-byte chunks and builds a new String from each chunk as UTF-8. When a multi-byte character straddles a chunk boundary, both halves are decoded apart and come out as replacement characters. That corrupts country names and can break the JSON. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. I'll keep the StringBuilder and the existing mccjson flow so the rest of the method stays the same. An InputStreamReader would also work, but buffering the bytes keeps the current loop shape and is fine for a small asset.

There is also no cleanup on destroy. A pending 9999 or 0 message can touch the views of a dead activity and hold on to it for up to a minute. Subscriptions in mCompositeDisposable can still deliver results too. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) and mCompositeDisposable.clear() before super. I need to confirm that no parent class already clears that disposable in a way that conflicts. Clearing twice is harmless in any case.

A test should check four things. After a request terminates, advancing the looper past 60 seconds changes nothing. Letting 9999 fire with no termination leaves the field and the skip link enabled. The PhoneNumber extra for input with surrounding spaces is trimmed. An mcc.json with a multi-byte character across byte 1024 parses to the right names. Destroying the activity with a pending message should not touch its views afterwards.